Each add-device page builds its arguments by hand. It creates a Bundle, puts the flow status under "status_info", and sets it on the fragment. That same block is copied into every page's newInstance. A mistyped key in any copy would silently leave returnStatus null. The pages should build their arguments one consistent way.

Today DeviceAddedFragment.newInstance creates the fragment, fills a new Bundle with the status under "status_info", and calls setArguments. AddDeviceFragment2.onCreate reads the status back through serializeFromArguments("status_info"), and its own comment says subclasses rely on that key matching. KitSetupFragment, BeamAddFragment and the Wi-Fi connect pages each carry the same block. That makes the key a string literal repeated in many places, which is the real fragility.

I'm putting a generic withStatus helper on AddDeviceFragment2, next to the code that reads the key, so the key lives in one class. Each newInstance then becomes a single call. The helper returns the typed fragment, so the factories keep their return types and need no casts. Here the only other edit is dropping the now-unused Bundle import. Other files use the helper the same way, and KitSetupFragment now extends DeviceAddedFragment, so I should check that DeviceAddedFragment's initViews still suits the kit layout, which probably needs its own tv_done. A test should check that each newInstance produces arguments from which onCreate recovers the same status.